In CalcTool, the fixed-point conversion helpers for rpm and heart rate use local constants named `integer` and `minus` for their clamp bounds. Those names say nothing about what the values mean: 511 is an upper limit and 0 is a lower limit. That makes the clamping logic hard to read and easy to misjudge. The constants should be renamed so each one states what it bounds. Behaviour must not change: every input, including NaN and out-of-range values, must give exactly the same result as today.

In convertFloatRpmToInt, convertFloatHeartRateToInt and convertIntHeartRateToFloat, the bounds are locals called `integer` (511) and `minus` (0). In the rpm method, `integer` is the ceiling used in the `>=` check, in the saturating assignment `integer * IRPMMAX`, and in the post-rounding cap on `lv`. `minus` is the floor in the `< minus` check that maps to 0. The heart-rate method uses `integer` as the `>=` cutoff that returns Integer.MAX_VALUE and `minus` in a `<=` check that returns 0. The reverse conversion uses a float `minus` both as the comparison bound and as the value returned. The names describe neither the role nor the unit, so a reader has to reverse-engineer that these are clamp limits.

I'll rename them per method: maxRpm and minRpm for rpm, and maxHeartRate and minHeartRate for the two heart-rate methods. I'm keeping them as method-local finals rather than hoisting them into shared class constants. The rpm and heart-rate limits only happen to share the value 511 and mean different things, and keeping them local keeps this a pure rename with no risk to other callers.

Nothing else moves. The comparisons keep their exact operators (`>=`, `<` versus `<=`), the type of each constant stays as it is (int in the forward conversions, float in the reverse), and so does the int product `maxRpm * IRPMMAX`, which the comment says is 2143289344 and fits. The existing comments about NaN and saturation still apply. A test should pin the documented values: 1.5 rpm gives 6291456, 60 bpm gives 503316480, inputs at or above 511 hit the caps, negatives and NaN give 0, and a non-positive int heart rate converts to 0.